The editor test class has a test that never touches the editor. It builds an ImageSaveViewModel and a CacheEntry by hand, then polls until the save reports success. That makes the class slower and harder to read, and it can fail for reasons unrelated to the editor screen. The class should cover only behaviour driven through the editor.

Right now `saveWhoseFileCannotBeOpenedHandsOnNoFile` sets things up by hand. It creates a plain file called "taken" in the cache dir, passes it as the target folder of a `CacheEntry` holding a 4×4 bitmap, and calls `saveImage` directly. It then uses `waitFor` to spin until `getResult()` holds a `Resource.Status.SUCCESS`. Last, it asserts that `entry.getFile()` is null. None of this goes through the activity, tool actions or permission flow that the other tests in `ErTest` use, such as the share test just above it. It is really a view-model unit test placed in the wrong class, and its polling wait ties the suite to background timing.

I will delete the test outright rather than rewrite it to go through the UI. Forcing an unopenable file through the editor would need awkward setup. With the test gone, the imports of `CacheEntry`, `Resource` and `ImageSaveViewModel` are unused, so they go too. The remaining imports still need a check for anything only this test used. The behaviour it checked, that a failed open leaves the entry without a file while the save still reports success, probably deserves a focused test next to the view model's own tests. I still need to look at whether one exists.